The dialog's command listener calls short, meaningless method names (a, b, l, g) on the LCDUI classes instead of the standard MIDP API. As a result it does not line up with the real CommandListener contract, so the OK callback may never fire. It should use the standard names so text entry works on a real MIDP runtime.

DialogListener implements CommandListener but overrides a method named a(Command, Displayable). It reads the label through cmd.b(), pulls text from the dialog with l(), and switches screens with Display.b(...).g(...). A MIDP runtime dispatches commandAction, so whether a() is ever invoked as the listener callback is unclear. I'm renaming these calls to commandAction, getLabel, getText, getDisplay and setCurrent. I'm not writing an adapter, because that would keep the unclear names alive. The behaviour stays as it is: only a label equal to "OK" forwards the text to owner.onTextEntered. Every command then returns to MessageBox.canvas in full-screen mode.

The local Command, Display and dialog classes that define b, l and g probably need the same renaming, or they need to go in favour of the real javax.microedition.lcdui types. Other callers of those names will need a look. A test should check two things. Pressing OK passes the entered text to onTextEntered. Any other label skips that call but still restores the canvas with setFullScreenMode(true).